The service container still registers a generic API implementation alongside the auth, customer, document, info and transaction APIs, but that generic API is being retired. It should no longer be wired up at startup, so the codebase stops depending on an interface that is going away.

Right now IocUtil's registration block instantiates GenericApiImpl and registers it under GenericApi.class, next to the other API registrations. Because the generic API is being dropped, this registration and its two imports are the last things here tying IocUtil to it. If the interface and implementation are deleted while this remains, the class won't compile. Simply leaving the registration in place would keep an unused object alive and block deleting the type.

I'll remove the register call and the GenericApi/GenericApiImpl imports. The remaining registrations keep their current order. Anything that still resolves GenericApi through the container would probably fail once it is gone, so I still need to search the project for such lookups and either move them to the specific APIs or remove them. A test should confirm that the container starts and still resolves AuthApi, CustomerApi, DocumentApi, InfoApi and TransactionApi, and that no caller asks for GenericApi.